When a successful payment result arrives without its result data, opening the pay result page crashes. The page should still show "支付成功", and its "see order" button should open order details, which then report the order as missing, rather than the app dying.

On success, OrderPayResultActivity force-unwraps payResult in three places. The rtvSeeOrder click handler calls CommonAction.toOrderDetails with payResult!!.order_no. The tracking code loops over payResult!!.goods_type.indices to build the goods-type string. If the intent carries the success flag but no result object, either unwrap throws. The tracking one runs during setup, so the page never shows. CourseOrderPayResultActivity has matching unwraps and needs the same fix.

For the loop I'll iterate payResult?.goods_type.orEmpty().indices. A missing payResult or a missing goods_type then gives an empty range, and the string stays empty. The payResult!! indexing inside the loop can stay, because it only runs once the list is known to exist. This is simpler than wrapping the whole tracking block in a null check. For the button I'll pass payResult?.order_no. I still need to check that toOrderDetails accepts a null order number and that the details screen handles it as a missing order. The test should launch both result activities with only the success flag set, check that "支付成功" is shown, click rtv_see_order, and confirm that OrderDetailsActivity starts.